The action handler behind the device-link and account screens no longer fits the Kotlin DeviceLinkViewModel. It reads the view model's state objects directly, setting activation-pending and screen through setValue, and treats the back handler and pending callback as an older single-method callback type. The view model now exposes these as plain Kotlin properties, with Kotlin function types for callbacks. Every action id (back, dialog close with a pending callback, screen switches and so on) should work against the current view model and the shared no-argument callback type, with no change in what each action does.

ActionHandler is one class serving many actions, picked by actionId, and every branch returns y64.a. Today it implements k51 with an a() method. It writes deviceLinkViewModel.activationPending.setValue(...) in cases 0, 1 and 2, and deviceLinkViewModel.screen.setValue(deviceKind) in cases 17 and 18. In cases 1, 11 and 14 it reads backHandler and pendingCallback as k51 and calls a(). The view model is Kotlin: pendingCallback is declared as a nullable () -> Unit var, and navigateBack() wraps handleBack(). State such as dialog is assigned like a plain property (dialog = null), so activationPending and screen are probably plain properties as well. In that case Java cannot reach a state object to call setValue on, and a Kotlin function type is a Function0, not a k51.

So I go through the generated accessors: setActivationPending(boolean), setScreen(deviceKind), getBackHandler() and getPendingCallback(). I hold the callbacks as kotlin.jvm.functions.Function0 and call invoke(). Casting those values to k51 would fail at run time, and keeping direct field access would tie Java to how the property is stored. The handler itself moves to NoArgFunction with invoke(), since the composables in ComposeScreens take their onClick and onEdit as NoArgFunction. I type the local unit as Object and keep returning y64.a, which leaves the return value as it is.

Behaviour must not move. In case 1, navigateBack() runs first. Only when it returns false does the back handler run, or activationPending becomes true when no handler is set. Cases 11 and 14 close the dialog and then run pendingCallback only if it is non-null. They do not clear it, and I leave that as it is. Cases 17 and 18 both set the screen to DeviceKind.Device. I still need to check that the view model really declares backHandler, activationPending and screen as settable properties with those names. I also need to check that every place building an ActionHandler, or passing it where a callback is expected, accepts NoArgFunction now.

A test should call invoke() for each action id against a view model it can inspect. Cases 0 and 2 must leave activationPending false. For case 1 it should cover three paths: navigateBack returning true, which does nothing more; false with a back handler set, which runs the handler; and false with none set, which sets activationPending true. Cases 11 and 14 need runs with a null and a set pendingCallback, checking the dialog is cleared and the callback runs exactly once. Cases 17 and 18 should leave screen at DeviceKind.Device, and every branch should return y64.a.